CashierHelper's color and dimension lookups are moving to a Context-receiver style, and the back-to-cart and continue-add-product footers still call them with the context passed as a plain argument. Update these footers to the new calling style without changing any colors, sizes or margins they display.

BackToCartFooter currently builds its arrow icon and label by calling CashierHelper.getColorSafe(icon.context, R.color.color_333333) and CashierHelper.getDimensionOffset(text.context, R.dimen.font_18), passing the context as the first argument. The helper's lookups are becoming extensions on Context declared inside CashierHelper, so those argument-style calls have to change. A member extension can only be called with the declaring object in scope. Wrapping each call in with(CashierHelper) { context.getColorSafe(...) } keeps the change local to the call site. A file-wide import or rewriting the helper to be top-level would reach further than this needs.

The result has to match the old call exactly. For the text size, with returns the Int offset, and I call toFloat outside the block, as before. ContinueAddProductFooter gets the same treatment, including its gray color, its marginEnd and its text size. Any other CashierHelper callers in the project still need a look. A test should check that the icon color, the text size in pixels and the margin resolve to the same values as before.